The channel playlist pipeline is still typed on the old `MediaEntry` model, while the rest of the app (channel streams, the active-item check, remote config editions) now works with `ScheduleEntry` from `app.config2`. The consumer that feeds playlist results back into its subject needs to carry the same entry type. Otherwise the pipeline disagrees about its element type, and the code does not compile or fails on a cast at runtime.

Right now `ActionConsumer`, in kind 0, casts its target to `PublishSubject<MediaEntry>` and its value to `MediaEntry`, then re-emits the value. That is how `ChannelStream` loops results back into `playlistSubject`. `ChannelStream` now declares `playlistSubject` and `currentItem` with `ScheduleEntry`. The kind-0 branch in `ActionFunction` casts its argument to `ScheduleEntry` before checking `isActive()`. Any value re-emitted through this consumer also has to be a `ScheduleEntry`, so I am switching the import and both casts to `app.config2.ScheduleEntry`. The behaviour stays the same: a plain re-emit on the target.

I am only touching kind 0. Kind 1 (`PlaybackInfoCache`/`PlaybackRequest`) and the other kinds do not involve the entry type. I still need to check every remaining user of `media.MediaEntry` so none of them pushes the old type into this subject. A test should push a `ScheduleEntry` through `ActionConsumer(0, subject)` and assert that the subject emits that same instance.